The page set view sets card elevation and builds image request options through odd in-project helper classes (`IconRenderer`, `TypefaceProvider`, `ImageRequestOptions`) instead of the standard AndroidX and Glide APIs. It also reads a `WeakHashMap` it never uses. This makes the view hard to understand and ties it to confusing wrappers. It should use the standard library calls directly and keep the same behavior.

Today `PageSetView` does three things through unclear helpers. When it creates a `CardView`, and again in the view holder constructor, it reads `TypefaceProvider.viewRegistry` into a local `viewMap` that nothing uses. It then calls `IconRenderer.setElevation` with a radius from `GlobalConfiguration.getDimensionSize`. For image loading it passes `ImageRequestOptions.bitmapTransform(new TopCropTransformation())` or `ImageRequestOptions.overrideOf(originalWidth, height)` to `requestBuilder.apply`, depending on `scaleType`. These names say nothing about what they do. A typeface provider has no reason to be consulted before setting elevation, so I'm dropping the dead `viewMap` reads. `IconRenderer.setElevation` is probably a thin wrapper over the AndroidX call, and the image helpers over Glide's `RequestOptions`. I'm swapping in `ViewCompat.setElevation` and `RequestOptions.bitmapTransform` / `RequestOptions.overrideOf` directly. That is clearer than renaming the wrappers, and it removes the dependency on them.

The `WeakHashMap` import may now be unused in this file, so I should check it. Other callers of the `viewcompat` and `imaging` packages still need a look before those packages can go. I also need to confirm that Glide's `overrideOf` has the same (width, height) argument order the wrapper used. A test should pin down the elevation on both card paths and that the top-crop versus override choice still follows `scaleType`.